InAppProperties is Serializable, but its InAppAction does not survive Java serialization. Saving or passing the properties as a Serializable loses the action or fails. The action should round-trip intact, and data written before this change should still read back with a default, empty action.

InAppProperties relies on default Java serialization for all of its fields, including action. InAppAction probably isn't Serializable itself, or wraps JSON that isn't, so the object graph can't be written as-is. I could make InAppAction Serializable too, but it already has a JSON form: it is built from a JSONObject, and its toString probably gives the JSON back. So I'll keep the custom handling inside InAppProperties. After defaultWriteObject, writeObject appends the action as a JSON string. On read, I rebuild it with new InAppAction(new JSONObject(text)). For this to work, the action field has to be left out of default serialization, probably by marking it transient. That still needs a look.

Edge cases. A null action, or one whose getType() is null, is written as null. On read, that becomes new InAppAction(null), so callers never get a null action. Older streams have nothing after the default fields, so readObject hits OptionalDataException. I catch it and keep the default action. Malformed JSON is reported as InvalidObjectException instead of leaking a JSONException. Tests should cover four things: a round-trip with a typed action, a null action, a missing-type action, and a stream that has no trailing action data.